The CRM object picker fragment still uses the old access style for the CRM navigator's create intents and for queuing tracking events. Those APIs have been reshaped across the CRM module, so this fragment needs to follow them again. Launching company and deal creation, and tracking snackbar action clicks, should keep working exactly as before.

Today the picker's create action reads `crmNavigator.companyCreateIntent` and `crmNavigator.dealCreateIntent` as properties. It starts them for result with request codes 987 and 4928. The snackbar click handler calls `enqueue(TrackingEvents.SnackbarActionClicked(it))` as a free function. The navigator now exposes these intents as explicit getter functions, probably because it is being redefined on the Kotlin side. Event queuing moves to calling `enqueue()` on the event itself. Either way, the property syntax and the free `enqueue` no longer match.

I update both call sites to the new forms and leave everything else alone: same request codes, and the intent is still started before the tracking step. Tracking still fires only when `trackingEnum` is non-null. The same migration touches the list fragment, the CRM list, the card scanner, contact creation and the deals monitor. I still need to check that no other caller is left on the old forms. A test should confirm that tapping create for a company or deal still launches the right intent with 987 or 4928. It should also confirm that a snackbar click enqueues exactly one `SnackbarActionClicked` event when a tracking enum is set, and none otherwise.